The short "改签失败" style notice dialog in TicketDialogs is closed later by a background thread that sleeps and then calls dismiss. That thread does not care whether the notice is still on screen. If the activity or the notice goes away first, the late dismiss can hit a window that no longer exists. The notice should still close itself after the usual delay. When its window is already gone by then, nothing should happen.

Right now, just before dialog.show(), the method starts a new Thread running DismissDialogRunnable. That runnable sleeps SHOW_MILLIS and then calls dialog.dismiss() no matter what. Nothing cancels it and nothing checks the window. If the host goes away during the sleep, dismiss runs against a dead window, and each notice ties up a thread that does nothing but wait. I could add an interrupt or a state check to the thread. But timing on the notice's own view is simpler. I post the runnable with view.postDelayed after show(). In an OnAttachStateChangeListener, onViewDetachedFromWindow removes the callback.

DismissDialogRunnable now takes the view. Its run() dismisses only when view.isAttachedToWindow() is true, which covers the case where detach and the callback run close together. A test should pin two things down. The notice closes after SHOW_MILLIS. When the view is detached before the delay ends, dismiss is never called.